When the part group title is set before the fragment's view exists, the title shows raw HTML markup instead of the formatted text with blue highlights for the part name and group count. The title should always look the same, whatever the order.

In PartGroupFragment, setPartsBean builds mTitleStr as an HTML string with font-color tags around mPname and groupSize. If partTitle already exists, it is set through Html.fromHtml. If the view is not created yet, only the string is stored. Later, when the view is set up, partTitle.setText(mTitleStr) passes that raw string as plain text. So whenever setPartsBean runs before the view exists, the user sees literal "<font color=...>" tags.

The fix is to run the stored string through Html.fromHtml at view setup too, matching what setPartsBean does. mTitleStr can still be null if setPartsBean has not run yet, and I want to keep passing null to setText in that case instead of calling fromHtml on it, so I add a null check. I also update the comment in setPartsBean, which currently says conversion happens only when the view already exists. A test should call setPartsBean before the view is created and check that the title text has no markup.